The ad controller and several list adapters are full of throwaway local variables whose only job is to copy a field or cast it. Examples are `Activity parentActivity = activity;`, `Context ctx = activity;` and `Home mainActivity4 = (Home) context;`. The task adapter even has a comment explaining why every switch case needs a differently named local. This noise makes simple SDK-start and reward paths harder to read and review. Please tidy these call sites so they use the existing field or a direct inline cast. Behaviour must stay exactly the same, including which ad SDK calls are made, their arguments and the reward guard checks.

In the rewarded ad controller, several methods open by copying the `activity` field into a local before using it. `startChartboostRewarded` copies it into `parentActivity` for the three `addDataUseConsent` calls and `startWithAppId`. `startHeliumRewarded` copies it for `HeliumSdk.start`. `onAdRewarded` and `onUserRewarded` copy it only to cast it to `Home` and call `requestUserReward`, and both calls sit behind `RewardGuard.isRewardBlocked()`. The ad-loaded callback copies it into `Context ctx` just to call `getResources()` before `maxRewardedAd.showAd`. None of these locals is reassigned or guards anything. Each is simply another name for the field.

I need to check whether the copy matters anywhere, and I think it doesn't. In the Helium path, the anonymous `HeliumSdkListener` would see a captured field through `this` anyway. Inside `startHeliumRewarded`, `parentActivity` is used only as the first argument to `HeliumSdk.start`, not inside the listener body. In the two reward callbacks, the local is read once within the same invocation, so snapshotting the field buys nothing. One subtlety: if `activity` could be reassigned between method entry and use, the snapshot would matter. No code between each copy and its uses assigns `activity`, so reading the field directly is equivalent.

I considered keeping a local but renaming it, or adding a typed `Home` getter. A getter would bring in a new member for what is purely a cleanup. Renaming leaves the redundancy in place. Using `activity` directly and inlining `((Home) activity)` is the smallest change that reads clearly. The cast stays exactly where it was, so a non-`Home` host would fail the same way it does now. `Activity` is a `Context`, so `activity.getResources()` compiles without the `Context` local.

The same pattern shows up elsewhere, so I'm doing those files in the same pass for consistency. In the interstitial controller, `startChartboost`, `startHelium` and `loadFacebookAd` copy `activity` into `parentActivity`, which I can drop the same way. The scratch, survey and task adapters cast `context` to `Home` into a local and call one method on it. Inlining `((Home) context).method()` removes the task adapter's need for seven distinct names. That also makes its comment about shared switch scope obsolete, so I'm deleting it. The remaining files in this pass probably follow the same shape and each still needs a look.

Afterwards I need to confirm that the `Activity` and `Context` imports are still used elsewhere in each file. The field type probably keeps `Activity` in use. If not, they become unused imports to remove. I also want to make sure nothing in the rewarded controller still references `parentActivity` or `ctx` after the edits.

No behaviour is meant to change, so tests should pin down that behaviour. Starting Chartboost rewarded should still register GDPR behavioral, CCPA opt-in-sale and COPPA(true) consent, then start with the same app ID and signature. Starting Helium should still set subject-to-GDPR true, CCPA consent false and the user identifier from the session token. A reward callback should call `requestUserReward("5", "Applovin Video Ads Reward", "Applovin")` on the `Home` host only when the guard is not blocking. The loaded callback should pass the `appLovinRewardAd` string as the placement. For the adapters, tapping each task or survey entry should still call the same `Home` method as before.